When the pool answers very quickly, submit or getOutput on the user client service can hang forever. The reply to ID, INSTANCE or ERROR gets handled and the wake-up is sent before the caller has started waiting, so that wake-up is lost. The calls should return whenever the reply arrives, whether that is before or after they begin to wait.

Right now ClientMessageProcessor calls MessageHelpers.unlock on the service for ID, INSTANCE and ERROR. That probably amounts to a bare notify on the service's monitor. submit and getOutput send their request and then do a bare wait() inside synchronized(this). No state records that the reply already came. If the receiver handles the reply between sendMessage and wait(), the notify finds nobody waiting, and the caller then blocks with no timeout. The fix is a condition the processor sets and the caller checks. The service gets a volatile flag, cleared at the start of submit and getOutput. A synchronized replyHandled sets the flag and calls notifyAll. The waits become while(!replied) wait(), which also covers spurious wakeups. The processor calls replyHandled in place of unlock in all three branches. I am not just adding a wait timeout, because that would only turn the hang into a delay.

The flag is cleared before the request is sent, so a reply left over from an earlier call cannot leak into this one. A test should force the race: hold the sending thread in a packet-writer listener until the processor has recorded the reply. Then submit and getOutput must both return non-null within a timeout.